Column lineage from the expression analyzer is wrong in a few SQL shapes. A nested statement's table sources leak into the enclosing scope, so outer column references can resolve against tables they cannot see. Statements of type 6 are wrongly treated as subquery values. When a `*` is expanded into a target that has an explicit column list, the features take the source column names instead of the target names. All three should produce correct mappings.

Right now, when the analyzer builds the `inner` scope for a statement, it appends the enclosing `scope.sources` to `inner.sources`, then clears `scope.sources` and refills it from `inner.sources`. This mutates the outer scope, so tables from the nested statement stay visible to everything that runs afterwards in the parent. I want to register `inner` in `scopes` for the statement and make it the current `scope` before processing the FROM/UPDATE clauses. That way the outer object is left alone. I still need to check whether outer-source visibility for correlated references came from that copy, or whether lookup already walks parent scopes. If it doesn't, correlated subqueries would lose resolution.

In `collect`, case 134 treats both statement type 1 and type 6 as subquery values and collects their output columns. Type 6 should not take that path, so only type 1 should. In star expansion, each expanded column is mapped under `column.getName()`. When `targetNames` gives the destination columns, the name at the same `position` is the correct one. I fall back to the source name only when `position` runs past `targetNames.size()`. Tests should cover three things: an INSERT with a column list fed by SELECT *, with fewer target names than expanded columns; a subquery whose tables must not resolve outer columns; and a type-6 statement's lineage.